When HttpErrorReader fails to read an HTTP error response, the failure goes to the generic utils.Logger. That logger is not tied to any category or source class, so network read failures are hard to find alongside the app's other network logging. The failure should be logged under the network category with its stack trace and the class it came from.

Today, when reading the error stream throws an IOException, the catch block calls Logger.error with the message "get error failed " and the exception, then returns e.getMessage(). The rest of the app probably logs through PenLog with a PLog.LogCategory, so this one call sits outside that path and its entries carry no category. I'll switch the call to PenLog.logErrorTrace and pass HttpErrorReader.class.getName() as the source. I'll use PLog.LogCategory.NETWORK, because this class wraps an HttpURLConnection. The logErrorTrace variant keeps the exception trace, as the old call did by passing e.

The message text and the returned e.getMessage() stay exactly as they are, so callers see no difference. I'll swap the utils.Logger import for app.prefs.PenLog and com.talriren.pen.common.tools.PLog, and I still need to check that no other Logger use remains in the file. A test should force an IOException on the error stream and check two things: the method still returns the exception message, and one NETWORK-category entry is logged with this class as its source.